The text-styling type in ru.mibetec.base.utils that the order-compose screens inject is called TextFormatter2. The name is unclear, and it does not say what the type is for: it turns a string into styled text. We want it called StringTransformer throughout the code that uses it. The confirmation and address factories and presenters should then read consistently with the parameter names they already use, such as stringTransformer.

ComposeOrderConfirmationHelperFactory implements Factory<TextFormatter2>. Its static provideConfirmationHelper returns module.provideTextStyle(fragment) after a Preconditions.checkNotNullFromProvides check. get() resolves the fragment each time and so builds a new formatter on every call. The module already names the presenter parameter stringTransformer, yet its type is TextFormatter2. That mismatch is the whole problem. The behaviour is fine, and I am renaming the type, not restructuring anything. I am also not adding an alias or a deprecated shim: a typealias would leave two names in circulation, and Java callers would keep the old import anyway.

In this factory I change the import, the Factory type argument, the return type of provideConfirmationHelper and get(), and the Javadoc. The wiring, the null check and the per-call fragment lookup stay exactly as they are. The same rename has to reach ComposeOrderConfirmationModule (provideTextStyle and the providePresenter parameter), AddressHelperFactory, AddressPresenterFactory and ComposeOrderConfirmationPresenterFactory. The declaration in ru.mibetec.base.utils, RoundedBackgroundFormatter's supertype and any other users probably need it too, which is still worth a grep. The main check is that the dagger graph compiles. A test can pin down that provideConfirmationHelper returns a StringTransformer built from the fragment, and that get() still asks the fragment provider on every call.